The ad classes call utility and library methods under short, unclear names such as `l.a`, `l.b` and `fragment.e()`. That makes logging and fragment handling hard to read and maintain. The ad code should use the libraries' real, readable APIs with the same behaviour.

Right now AdBase imports `com.blankj.utilcode.util.l` and logs the splash load with `l.a("ad", ...)`. In `loadInFragment` it gets the host activity through `fragment.e()`, then returns early if that is null. The same opaque names appear across the ad package. The reward listeners and PangleAd use `l.a` for debug lines and `l.b` for errors, and PangleAd uses `c_2.a()` for the app name. Nobody reading this can tell what these calls do.

I'm mapping each one to its readable counterpart. `l.a` becomes `LogUtils.dTag`, `l.b` becomes `LogUtils.eTag`, `fragment.e()` becomes `getActivity()`, and `c_2.a()` becomes `AppUtils.getAppName()`. Tags and message strings stay exactly as they are. The null check on the activity must keep its early return. Debug logs must stay debug and errors stay errors, so log levels and filters don't shift. Other files still need a look for the same short-name imports so the build resolves consistently. A test should confirm that `loadInFragment` still returns without loading when the fragment has no activity.